The remote-config and JSON model classes use an annotation from a placeholder package, `unnamed`, which is not a real library, so the models do not compile. They should carry the standard Gson annotation so that each field still maps to its existing JSON or remote-config key.

SearchScreenRemotes annotates its three Boolean flags with @field:RemoteKey, imported from `unnamed`. The same broken pattern shows up across the model classes under other names: RemoteKey, xdf, and `unnamed.SerializedName`. The Java API models also pull NotNull and StabilityInferred from that package. Nothing resolves these, so the build fails. Even if it did compile, a parser that reads SerializedName would not recognize the keys such as "val_search_words_banner", and would probably look up each field by its Kotlin name instead.

The fix is to switch to com.google.gson.annotations.SerializedName and keep the @field: target and every key string as they are. Some keys are deliberately misspelled, like "refrence" and "title_Arbaic", so they must stay untouched. The defaults stay the same too: true here, and false for the Surah list collapse banner. The Java files also need the JetBrains NotNull and the Compose StabilityInferred imports. A test should parse JSON into SearchScreenRemotes and check that a false value for each key reaches its matching field, and that missing keys fall back to true. It should also confirm the project builds.